The complaint form binding does not line up with the form's view model. It reads image, signature and avatar URIs through getters the view model probably no longer exposes, since it now offers three numbered photo URIs. It also types the "can save" flag as androidx.lifecycle.b0_2, a lifecycle type whose meaning is unclear. So the binding cannot be relied on to build or to show the right pictures. I want the binding to read the three photo URIs from the view model and observe the save flag as a standard lifecycle LiveData type. That way the photo previews and the enabled state of the second photo container follow the view model.

Right now executeBindings reads viewModel.getImageUri() into registration slot 0, getSignatureUri() into slot 6, and getAvatarUri() into slot 7. Each read is guarded by a null check on the view model. The result then goes to updateLiveDataRegistration and is unwrapped only when it is non-null. Local id 8 is documented as viewModel.getCanSave(), and its change handler sets dirty bit 0x100 to re-check the enabled state of rlPhoto2Container. The dispatch in case 8 and the onChangeBooleanFlag signature both use androidx.lifecycle.b0_2<Boolean>, a name that is unclear and is not a standard lifecycle class.

The fix is to point each slot at the view model's real accessors. Slot 0 becomes getPhoto3Uri(), slot 6 becomes getPhoto1Uri(), and slot 7 becomes getPhoto2Uri(). The flag is typed as MediatorLiveData<Boolean> in both the cast and the handler, so the two stay consistent. I keep the slot numbers, dirty bits and the fieldId == 0 check as they are, so the registration layout and the bit meanings don't move. The sibling bindings are getting the same kind of cleanup: MutableLiveData in place of unclear lifecycle names, setValue for writes, and TextViewBindingAdapter.getTextString for reads. Keeping this file in that style keeps the set coherent.

I could rename the local variables and the "read viewModel.imageUri" comments too. I'll leave that for now to keep the change narrow, but those comments will then be stale. Two things still need a look. One is whether getCanSave() really returns a MediatorLiveData; if it returns a plain MutableLiveData, the cast in case 8 would fail at runtime. The other is the slot mapping. Slot 0 going to photo 3 and slot 7 to photo 2 looks plausible, but I need to confirm it against the layout's views. Otherwise photos could render in swapped containers.

A test should bind a view model, post distinct URIs to photo 1, 2 and 3, and check that each lands in its expected view. It should toggle the save flag and check that rlPhoto2Container's enabled state follows. It should also confirm that binding with a null view model runs without errors.